The DAO implementations in the storage layer depend on appcompat internals for something that belongs to the database layer. Every cursor read resolves column indexes through AppCompatDelegateImpl.h.M, and the ambiance LiveData query is built with an opaquely named method on the invalidation tracker. This ties the persistence code to a UI library's internal class, makes the DAOs hard to read, and can break whenever appcompat changes. Column lookup and observable queries in the ambiance DAO and the related download DAOs should use the database library's own public helpers, with unchanged query results.

Right now each query method in AmbianceDao_Impl opens a cursor and then resolves every column index, such as "audio", "image", "offset", "midColors" and "index", by calling AppCompatDelegateImpl.h.M(_cursor, name). The same pattern repeats in the list query, the single-row query and the callable behind the LiveData query. The import block pulls in androidx.appcompat.app.AppCompatDelegateImpl for this purpose alone. It is unclear what h.M is inside appcompat. Whatever it is, a storage DAO should not reach into a UI library's delegate implementation to find a column index.

What the code needs is Room's column lookup, and Room exposes that publicly as CursorUtil.getColumnIndexOrThrow in androidx.room.util. I am swapping the import and every call site over to it, passing the same cursor and the same column-name strings. The "OrThrow" behaviour is what I want: a schema mismatch should fail loudly at the lookup and not hand back an index that quietly reads the wrong data later. The observable query has a similar problem. It calls getInvalidationTracker().b(...), and the public name for building LiveData from a table list, an in-transaction flag and a Callable is createLiveData. I keep the table array {"ambiance"}, the false flag and the Callable exactly as they are.

I considered wrapping the lookup in a small local helper so only one place knows about the source. That would just add another layer of indirection, and the generated DAO style elsewhere already calls the library utility directly. DownloadAndAmbianceDao_Impl, DownloadDao_Impl and DownloadAndVoiceDao_Impl all use the same AppCompatDelegateImpl.h.M pattern. They get the identical replacement so the storage package ends up consistent and no longer imports appcompat for cursor work. Other DAOs in the package probably follow the same pattern and need the same sweep. Once the sweep is done, I should check whether appcompat is still needed by the storage module at all.

I am deliberately not touching the other oddly named calls around these lines. That covers m.v.q.b.b used to run the query, k.v to acquire the statement, and _statement.G and _statement.N for binding and release. Their meaning is unclear from here, and changing them is a separate step with its own risk. I also leave the column names as they stand. The id lookup in the ambiance queries passes an empty string as the column name. Whether that matches the real schema still needs a look, but it is not part of this change.

On edge cases, the empty-result paths stay as they are. The list query still sizes its ArrayList from getCount and returns an empty list when there are no rows. The single-row queries still branch on moveToFirst before constructing an Ambiance. Because getColumnIndexOrThrow raises on a missing column rather than returning a sentinel, any query whose projection lacks one of the named columns will now fail at lookup time. That is the intended contract, but it may surface latent mismatches.

Tests should pin down the behaviour that must not move. Inserting a few ambiances and reading them back should return the same field values for every column through the list query and the single-row query. The single-row query for an unknown id should return null. The LiveData from the id query should emit again after the ambiance table is modified. A test against a cursor missing a named column should confirm that lookup throws instead of returning a bad index. The download DAOs want the same round-trip checks.